Two names in the trio route planner say the wrong thing about what they hold. In isSolvable, the local that stores a random position in the free-cell list is named as if it were a board cell id. The index is then used to fetch the actual cell. In animateLine, the boolean parameter is named isDestroyEvent, but it is stored as the "show a hint" flag and suppresses the fade animation. Both misnamings invite wrong edits. The names should match their meaning in both the trio planner and the standard Mahjong planner, and behaviour should not change at all.

In isSolvable the code draws three cells per pass. For each draw it calls rnd.nextInt(freeCellCount) and stores the result in cellId. It reads freeCells[cellId] to get the real board cell and, for the first two draws, then swap-removes that slot using the last free entry. So cellId is an index into freeCells, and the board cells are tileCellA, tileCellB and tileCellC. Calling the index "cellId" puts a list position next to genuine cell ids that get passed to setCellOccupiedState. Someone could easily pass the index where a cell is expected. I'm renaming it freeCellIndex. It stays one variable reused across the three draws, as it is now. All I'm doing is making the declaration and every read and write consistent. The swap-remove logic and the comment about the third cell staying in the list remain as they are.

In animateLine the parameter isDestroyEvent is assigned straight to the field showAHint, and the fade loop runs only when it is false. The comment even has to explain that a true value only records the flag. The honest name is showAHint. Because that shadows the field, the assignment has to become this.showAHint = showAHint. Otherwise it becomes a self-assignment that silently leaves the field stale. That is the one edge case in the rename that needs care. The if (!showAHint) check then refers to the parameter, which holds the same value as before.

The standard MahjongRoutePlanner has the same animateLine with the same misleading parameter, so I'm renaming it there too, with the same this-qualified assignment, to keep the two planners parallel. Java callers pass the argument by position, so call sites shouldn't need edits. The rest of the codebase probably doesn't depend on parameter names, but the callers still need a look to confirm the positional boolean means "show a hint".

No behaviour changes. A test should confirm two things. When animateLine is called with true, the field ends up true and no fade animation starts. When it is called with false, the field is false and every listed view gets a fade. A seeded isSolvable run should produce the same triplets as before.